The notification paging mapper still calls the date-time converter through its old parsing method name. The converters used across the local data layer are being brought to one consistent naming, and the other cursor mappers and DAOs are moving with them. Left as is, this mapper stops compiling against the updated converter, or keeps leaning on a name the rest of the layer no longer uses. Notifications must still load with their sent, seen, expiry, created, updated and cached timestamps read exactly as before, NULL columns included.

Today `NotificationCursorMapper` walks the cursor and builds each `Notification` from its columns. It reads six timestamp columns: sentAt, seenAt and expiresAt, which go into the constructor, and createdAt, updatedAt and cachedAt, which are set through setters right after construction. Each one is read as a string, or as null when `cursor.isNull` is true, and then passed to `this.dao.converters.toDateTime`. That is the only converter this mapper uses. The text columns and the three-state boolean handling do not touch a converter, so they stay as they are.

The need comes from the converter naming being made uniform. The sibling mappers and DAOs are switching to `parseDateTime`: the AutoTicket mapper and `MitaLixPagingSource` for reading, and `CenterDaoImpl` with `formatDateTime` for writing. The converter class itself probably exposes the new name, and the old `toDateTime` probably goes away with it. So the fix here is to call `parseDateTime` at all six sites. I am not adding a local wrapper or keeping an alias on the converter. That would leave two names for one operation, which is exactly the inconsistency this work removes. The field stays `this.dao.converters`, since nothing about this DAO's field is changing. I still need to check that the DAO's `converters` field really has the type that now carries `parseDateTime`, and that nothing else in the project calls `toDateTime` on it.

The main edge case is null. Every call site passes null straight into the converter when the column is NULL, so `parseDateTime` has to accept null and return null, just as the old method did. If it threw on null instead, a notification that was never seen (seenAt NULL) or has no expiry would break paging. I will confirm the converter keeps that behaviour. A smaller point: parsing has to stay the exact inverse of however these timestamps are written, or values would drift on a round trip through the database. For Notification that writing path is elsewhere and still needs a look. Separately, I am adding a blank line between the androidx imports and `android.database.Cursor`, matching the AutoTicket mapper.

A test should insert notifications with all six timestamps set and read them back through this paging source, asserting each `DateTime` comes back equal. A second case should leave every timestamp column NULL and assert the resulting fields are null rather than an exception or a default date. The existing boolean cases, NULL, 0 and a non-zero value such as 2, should keep passing unchanged.